The main screen works, but parts of it are hard to read and one name says something that is not true. The WebView is added with bare -1 sizes, and the Android 13 checks for the log receiver and the notification permission use a bare 33. The update check calls showUpdateCheckFailedRetryToast when the server's answer has no usable version, but nothing is retried. It only shows the usual "update check failed" toast. I want the sizes and the version checks to read clearly, and the helper's name to say what really happened. The behaviour should stay exactly the same.

Today the activity adds its WebView to webViewContainer with -1 for both width and height. That value is MATCH_PARENT, but only someone who knows the number would see it. The log dialog registers logReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. The notification opt-in asks for POST_NOTIFICATIONS under the same raw 33. I want ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.TIRAMISU in those places. They have the same values, so layout and branching do not change; only the intent becomes clear. Using the constant also needs the ViewGroup import. The comparison stays >=, so API 33 itself still takes the newer branch.

The bigger problem is in the update-check callback. The branch where info == null or latest is empty calls showUpdateCheckFailedRetryToast. Its own comment says it shows update_check_failed and that no retry is started. So the "Retry" in the name is simply wrong.

I could make the name true by adding a real retry. That would change behaviour and is not what I'm after. I could also fold the branch into showUpdateCheckFailedToast, since both show the same string. But that would hide the fact that this is a separate case: the request went through, but the answer had no usable version. So I'm renaming the helper to say "bad response" and leaving its body alone. The sibling helper, showUpdateCheckFailedToast, mentions the old name in its comment, so that comment needs the new name too. I still need to search for any other callers of the old name before renaming. The others are probably limited to this file, but I haven't confirmed it.

No tests are needed for the constants, since their values are identical; compiling proves them. For the update path, a test should check two things. When the fetch returns null, or JSON without a "version" value, the user sees update_check_failed and no second request is made. When the version is newer or the same, the update dialog or the "latest" toast appears as before.